Many composable content classes, this one included, evaluate `v0.j_2.d.getClass()` and discard the result right before taking the node factory from `v0.i_2.b`. The statement adds noise to dense node-emission blocks. It should go everywhere it appears, with rendering and node structure unchanged.

In both node-emission blocks here, the code reads the composite key from `P` and the locals via `m()`, then materializes the modifier with `W.a_2.d`. It then calls `getClass()` on `v0.j_2.d` and throws the result away, takes the factory from `v0.i_2.b`, and opens the node with `Y()`. The factory never comes from `v0.j_2.d`. The only effects that call can have are a null check on `d` and possibly forcing `v0.j_2` to initialize. Dropping the statement outright is cleaner than swapping it for an explicit null check, because nothing downstream uses `d`.

The risk is initialization order. I still need to confirm that `v0.i_2.b` does not rely on `v0.j_2` having been initialized first, and that `d` is never null. The same idiom sits in many sibling content classes, so I'll search for every occurrence and remove them together. The comments about `Y()`/`p(true)` pairing stay as they are, since the pairing itself is untouched. A test should check that each screen composes the same node tree and that the factory is non-null on first use.